The view-binding class for the diagnostic test packages fragment looks up its child views through R.ViewId. The other binding classes that are being fixed alongside it use the same reference, and it does not match the standard resource id class that Android generates for a layout's view ids. The bind method should find llAssisstance, llBottom, ll_packages, loading_spinner, rl_search, rv_lab_test_category, rv_package, tv_no_result_found and tv_select_lab through the normal id resources. It should keep the same lookup order and the same missing-view reporting. That way the fragment compiles and inflates like the other screens.

Right now the bind method walks a labelled missingId block. For each child it first assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null. So id ends up holding the first view that was not found. Every one of those assignments reads from R.ViewId. The standard generated R class exposes view ids under R.id, so these references probably do not resolve. The sibling binding classes point the same way: FragmentDiagnosticTestBinding, FragmentPhysiotherapyTypeBinding and FragmentOnlineConsultantBinding are all being moved to R.id. FragmentOnlineConsultantBinding even imports com.tordeto.R.ViewId and is switched back to plain R. I'll check whether an R.ViewId class actually exists anywhere. If the project keeps one, it should probably go once nothing refers to it.

The fix is to replace each R.ViewId reference with R.id, with nothing else changed. I could have added an alias or a static import to keep the short name. I'm not doing that, because the other bindings settle on the fully qualified R.id, and matching them keeps these classes uniform and easy to regenerate. The structure stays exactly as it is. The lookup order, the included llAssisstance view, the LayoutDiagnosticAssistanceBinding.bind call on it, the cast of rootView to RelativeLayout for rlMain and the break-on-null behaviour are all untouched. That means the reported missing id keeps its meaning. The resource names keep their existing spellings, including llAssisstance and the mix of camel case and snake case, because they have to match the layout XML.

The further files that change should get the same treatment, and I'll search the project for any remaining ViewId uses. A test should inflate this layout and call bind, then check that every field is non-null. It should also bind a root that lacks one child, for example rv_package, and check that the NullPointerException message names that resource.